The scratch card view reads its XML attributes through a `CartHolder` helper class from a `res` package, not through the app's generated resource class. This couples the widget to an unrelated holder class. The drawable, stroke width, completion threshold and touch-enabled attributes should resolve from the app's own declared styleable for the scratch card. The defaults and behaviour should stay as they are.

Right now `initAttributes` calls `obtainStyledAttributes` with `CartHolder.scratchCardAttrs`. It then indexes into the result with the `CartHolder` constants for the drawable, stroke width, threshold and touch flag. The holder class is an indirection whose purpose is unclear. The natural source for these indices is the styleable generated from a declare-styleable, so I switch the import to `com.danbro.app.R` and read `R.styleable.ScratchCard` with its `scratchDrawable`, `scratchStrokeWidth`, `scratchThreshold` and `scratchTouchEnabled` entries. The defaults stay exactly as they are: 30dp stroke via `DimensionUtils.dpToPx`, threshold 100, touch enabled true. The array is still recycled afterwards.

This only works if the attrs resource declares a `ScratchCard` styleable with those four attribute names. I still need to check or add that. Once nothing references `CartHolder`, it can probably go, but other users of it need a look first. `ScratchCardLayout` forwards its own `attrs` into a new `ScratchCard`, so the attributes set on the layout in XML must resolve through this styleable. A test should inflate a layout that sets each attribute and confirm the values land. It should also inflate one that sets none and confirm the defaults apply.